LevelSnapshot validates its id and compares its fields through calls into `r.o.c.j`, a helper class whose name says nothing about what it does. It should use the standard Java library for those checks so the class is readable and no longer depends on that helper. Construction and equality must behave as before.

Right now the constructor calls `j.e(id, "id")` to reject a null id. `equals` compares id, level and exp pairwise with `j.a`, which from how it is used works as a null-tolerant equality check. Those names are unclear, and the same pattern runs through the snapshot classes and other parts of the codebase. The obvious replacements are `Objects.requireNonNull(id, "id")` and `Objects.equals`. Both come with the JDK and read plainly, and the sibling ItemSnapshot gets the same treatment.

One detail needs care: `requireNonNull` throws a NullPointerException carrying the message "id". The old helper may have thrown a different exception type, and I should check whether any caller catches it. level and exp can be null, so `Objects.equals` has to treat two nulls as equal. Tests should pin down three things: a null id is rejected, two snapshots that differ only in a null versus a non-null level are unequal, and two snapshots with all fields matching, including matching nulls, are equal.